In the cached-videos list, redrawing a row changes its download progress view as if the user had tapped it. Idle rows get poked and finished rows flip state instead of simply looking finished. Rebinding a row should only show its stored state, never act like a tap.

In getChildView I set the progress view's state on every bind of an idle or finished row. A progress of 0 calls setStatus(0), and a progress of exactly 100 with a non-empty video path calls setStatus(4). The comment above says it plainly: setStatus behaves like a tap on the view. So every scroll or data refresh re-taps idle and finished rows. The 0 case has to go completely, since an idle view needs nothing from the adapter. For the finished case I keep the primary_text title colour, but I will switch to finishDownload(). I still need to check that it only applies the finished look and triggers no tap logic. Any progress between 0 and 100, or 100 with an empty path, leaves the view's current state alone, as the comment describes.

Related to this, a failed download leaves the video path null. Removing such an item in CacheLoader.removeItem should skip the file delete rather than build a File from null. A test should bind an idle row and check that its progress view state is unchanged. It should bind a finished row and check it shows the finished look and the primary text colour. It should also check that 100 with an empty path changes nothing.